Several classes still look up their user-facing text through AppResources. ClubOpeningHours is one of them, for its opening-hours, open/closed and 24-hour strings. The wanted outcome is that these classes read the same strings straight from the app's generated R class (velrato.android.virtuagym.pro.anc.R). Each resource name stays the same, so the club screen, the feedback flow, the sync error message and the progress-tracker time frames show exactly the text they did before.

In ClubOpeningHours every string comes from AppResources.string: clubinfo_today_opening_hours_24h when today's item is 24 hours, open_at before a range starts, open_till inside a range, closed_since once every range has ended, and closed when no item matches today. The other classes using this holder are not consistent. FeedbackSender uses AppResources.string, SyncErrorHandler uses AppResources.Strings, and TimeFrameProvider mixes AppResources.plurals with AppResources.strings. The plan is to import velrato.android.virtuagym.pro.anc.R and use R.string and R.plurals. That ties these common classes to the app package, but it gives one consistent and checkable source of IDs. The alternative, cleaning up the holder's nested class names, would keep an extra layer that the code doesn't need.

For this file the change should be mechanical. The range loop, the 00:00 to 24:00 replacement in the open_till text, the fallback to the last range's end, and formatTime all stay as they are. The same import swap has to happen in the other classes that use AppResources. Anything else still importing it needs a look before the holder can go. SyncErrorHandler and BaseProgressTrackerPresenter also get readable rx types (Action1, SingleSubscriber with onError and onSuccess, CompositeSubscription with add) in the same pass. A test should pin each branch, including 24h, before open, during with the midnight case, after close, and no item for today, to the expected R.string text.